In ExperimentManager.saveAll, the parameter holding a set of experiments is named in the singular, "experiment", and the loop variable over it is called "experiment1". The method reads backwards and is easy to misread when checking persistence and change-detection logic. The names should say plainly which is the collection and which is the single item, with no change in behaviour.

saveAll takes an ImmutableSet of experiments but names it "experiment", then iterates with "experiment1". For each item it writes the JSON form to mPersistence and commits. On success it compares the result with the existing Weblab in mExperiments by state and treatment, and updates the map when they differ. On failure it logs a warning. The numbered suffix says nothing, and the singular name on a set invites mistakes like passing the whole set where one item is meant. I will rename the parameter to "experiments" and the loop variable to "experiment". That is the standard plural/singular pairing and matches what the warning message already says. A name like "current" or "exp" would be weaker.

This is a pure rename inside the method body. The casts to Weblab, the commit check, the Objects.equal comparisons, the put into mExperiments and the warning text all stay exactly as they are. The rename has to reach every use, including the log argument, so that no "experiment1" is left over. Because the new loop variable reuses the old parameter name, I need to confirm nothing inside the loop still means the set. The method is private, so callers are unaffected. The same kind of numbered-suffix cleanup is probably worth doing elsewhere at the same time. No new test is needed beyond the existing coverage of saving and change detection still passing.